The descriptor for the UInt serializer marks the underlying value as nullable, even though an unsigned int is never null. Formats that inspect the descriptor therefore treat UInt as optional. The descriptor should describe a plain, non-nullable int inside the inline wrapper.

At present `UIntSerializer.descriptor` is built with `InlinePrimitiveDescriptor("kotlin.UInt", ...)`, and the inner serializer is wrapped with `BuiltinSerializersKt.getNullable(IntVectorConverter.INSTANCE)`. That wrapping makes the primitive element nullable. A format or schema generator reading the descriptor then sees `isNullable` on the inner element and may emit a null marker or an optional field. That is wrong for a value type like UInt, and it probably differs from how the other unsigned serializers are set up. The fix is to pass `IntVectorConverter.INSTANCE` directly, which keeps the inline name and the int primitive kind and drops only the nullability.

I am not removing the inline descriptor or changing the serial name, since encoders rely on those to recognize the unsigned type. Nullable UInt? should still work through the usual nullable wrapper at the use site rather than baked in here. A test should check that `UIntSerializer.descriptor.isNullable` is false, that the descriptor is inline with serial name "kotlin.UInt", and that a UInt value round-trips unchanged.